The listener registration methods on the note router don't match the properties they watch. Calling addMutedListener subscribes to active changes, addSoloListener to monitoring, addArmedListener to muted, and so on down the class. getMutedParam actually returns the solo property. Several hooks and parameters are misnamed too: setSoloState is the monitoring-changed hook, updateActiveValue updates bypass, and setters take names like play or v. Anyone wiring UI to these methods gets the wrong notifications. Every name should say what it acts on, and notification behaviour should otherwise stay the same.

Right now each property block in AbstractNoteRouter follows one pattern: a public setter, a protected update method, an apply method that stores the value, an on-changed hook, and an add/remove listener pair. Somewhere the listener pair names slipped by one slot. addActiveListener feeds trackListeners. addMonitoringListener feeds primaryInputListeners. addOutputTargetListener feeds secondaryInputListeners. addMutedListener feeds activeListeners. addSoloListener feeds monitoringListeners. addArmedListener feeds mutedListeners. addRangeListener feeds armedListeners. The solo block also exposes its parameter reference as getMutedParam, even though it builds a BoolParamRef over soloProperty. The monitoring hook is called setSoloState, and the bypass update method is updateActiveValue with a parameter named active.

The fix is to rename each pair after the field it touches: track, primary input, secondary input, active, monitoring, muted and armed. getMutedParam becomes soloParam, to match activeParam, mutedParam and the others. setSoloState becomes onMonitoringChanged, which fits the other on*Changed hooks. updateActiveValue becomes updateBypassed. I'm also renaming setter parameters to the property name: notesPlayback, soloButtonPressed, play and v. onScopeChanged's parameter becomes oldScope, because applyScope passes the old value. In every apply method I'll pass the param call straight into fireValueChanged instead of going through a parameterInfo local. The call stays inside the null check on the listener list, so the comment about not building the reference when there are no listeners still holds. Values, ordering, recordValueChange and the GlobalMutator begin/end pairing all stay as they are.

I considered keeping the old names as deprecated aliases. They can't be kept here. The names are shuffled within the same namespace, so addActiveListener, addMonitoringListener, addMutedListener and addArmedListener all continue to exist but now point at different lists. That is also the main hazard. Every existing caller of those four still compiles and silently starts receiving different events. I need to visit every call site in the project and decide what each one really wanted: the property it named or the list it actually got. The purely removed names (addOutputTargetListener, addSoloListener, addRangeListener, getMutedParam) will break the build, which is the helpful case.

Subclasses are the second hazard. Anything overriding setSoloState or updateActiveValue without @Override would keep compiling, and its override would quietly stop being called. I'll search for those overrides and for the old update and hook names before touching anything else. The parameter renames are local and safe for callers.

A few details need care. The remove methods keep their existing asserts; some check listener != null and some don't, and I'm not changing that here. Renaming applyScope's hook parameter doesn't change what is passed. The sibling cleanups elsewhere follow the same spirit: the styler inlines the font lookup, and the slot's setIndexAndKind takes index instead of value. The byte wrap on kind described in its comment is unchanged.

Tests should cover each pair directly. For each of track, primary input, secondary input, active, monitoring, muted and armed, register through the matching add method. Change that property and assert the listener fires. Change a neighbouring property, the one it used to be wired to, and assert it does not fire. Then remove the listener and assert it no longer fires. For solo, record the parameter given to GlobalMutator.beginChange and the one passed to the solo listeners, and check both refer to soloProperty via soloParam. Finally, a subclass overriding onMonitoringChanged and updateBypassed should see those called from setMonitoring and setBypassed.